ImageModel still carries the database id of each image row, yet nothing needs it; only the path matters. The model should hold just the path, and loading images from the database should stop reading the id column, so the model stays minimal.

Right now getImages in DatabaseHelper queries the images table for both id and path and builds each ImageModel from cursor.getInt(0) and cursor.getString(1). The id field in ImageModel is probably dead weight. Since the model is shrinking to a single path field with a one-argument constructor, this query has to follow. I will project only path and read it at index 0. Keeping id in the projection while ignoring it would only waste a column and leave a confusing column index. The query still orders by "id", which works even though id is no longer selected, because SQLite can sort on a column outside the result. So the order of the images stays the same, and the selection and selectionArgs pass through as before.

Every other call to the two-argument constructor or read of ImageModel.id across the project still needs a look. Anything that identified an image by id, such as a delete or update, would have to match on path instead. A test should insert several rows and check that getImages returns their paths in id order, with a selection filter still applied.